The USB map-data import screen is hard to follow and maintain because its helpers have names that do not match what they do, and the same operations go by different names in different places. Resolving a colour from a theme attribute, for example, is done under one name here and another elsewhere. The import wizard's UI dispatcher should call its helpers by names that say what they do, matching the names used in the rest of the app. The screen must behave exactly as it does today.

The runnable switches on an `action` code and calls into `NavigatorUsbDataImport`. Action 0 calls `refreshWizard()`. Action 2 calls `startWizardAnimation()`. One later branch ends any `runningAnimator`, calls `refreshWizard()` again, and then hides `startCopyButton` and `selectUsbButton`. Two branches show wizard step 3 and colour `stepDescription` through `getAttrColor(R.attr.foreground)`. None of this is broken. The trouble is that the names say less than they should. "refreshWizard" suggests a data reload when the method probably just lays the views out. "getAttrColor" is one of two names for the same theme lookup.

The rest of the app is settling on `resolveThemeAttribute` for theme colours. `DownloadFragment` moves from `getAttrColor` to it, and the adapters already use it. So I'll switch both `setTextColor` calls here to `resolveThemeAttribute(R.attr.foreground)`. I'll rename the other two helpers to `prepareLayout` and `startAnimation`. I won't add wrapper methods that keep the old names alive. That would leave two names for one operation, and two names are what make this code hard to read.

This only works if `NavigatorUsbDataImport` declares methods under the new names. It also has to expose `resolveThemeAttribute` itself, or the call here won't compile, so I still need to check how that method is provided there. I'll also search for other callers of the old names in the project and rename them at the same time. One thing to watch: `startAnimation` can be confused with `View.startAnimation(Animation)`, which `ToolsMapManagerListener` uses on buttons. Here the call has no arguments and goes to the import object, not a view, so I need to make sure it resolves to the intended method.

Behaviour must not change. Each action code should still reach the same helper, in the same order as before. In the branch that calls `runningAnimator.end()`, the layout helper must still run after the animator ends and before the two buttons are hidden. A test can post each action code and check the resulting visibility of `startCopyButton`, `downloadedCountryList`, `resultCountryList`, `statusText` and `totalText`. It should also check that `stepDescription` gets the foreground colour from the theme.